Browsing songs through the media browser service breaks if the music manager ever returns a list type other than ArrayList. onLoadChildren narrows the local song, history and song-list results to ArrayList with casts, so any other List implementation throws ClassCastException and the client gets no children. The service should accept whatever List the music manager provides and send it to the client unchanged. While in this code, the parsing of the song list id and the naming of the notification's play/pause action should be made clearer, with no change in behaviour.

Right now onLoadChildren declares resultMediaList as an ArrayList of MediaBrowserCompat.MediaItem. It then fills it by casting the return values of musicManager.getLocalSong(), getHistorySong() and getListFromSongList(int) to ArrayList. The comment above the first cast already says it: the code only works while the music manager happens to return an ArrayList, and any other List type throws ClassCastException. That ties the service to a detail of the manager it has no reason to rely on.

The cause is simply the declared type. The variable is ArrayList only so it can hold an ArrayList, and the casts exist only to fit that declaration. Declaring it as List<MediaBrowserCompat.MediaItem> lets all three calls be assigned directly, and result.sendResult takes a List anyway, so nothing after the branches needs ArrayList. The other route the code hints at is copying each result into a new ArrayList. That would also stop the exception, but it allocates and copies a list for no gain, and nothing in this method needs ArrayList-specific behaviour. I still have to confirm that the three manager methods return List (or a subtype) and not Object or something unrelated, because otherwise direct assignment won't compile. I also want to check that none of them can return null, since that value would now go to sendResult without any cast in between. A null cast never threw, though, so that behaviour is the same as before.

The favorite-song branch leaves the empty ArrayList created at the start in place, so it still sends an empty list. The root case still sends null. Neither of those changes.

In the fallback branch the id is taken from whatever follows the first '/' in parentId. Its comment gives "media_root_id/12" giving 12, and says non-numeric text throws NumberFormatException. I'm keeping exactly that: indexOf('/') and then substring from one past it. If there's no slash, indexOf returns -1 and substring(0) parses the whole string, same as now. I'm only merging the three temporaries index_id, id and id_int into slashIndex and songListId, parsed inline. I'm not adding error handling for bad ids, because that would be a behaviour change outside this task.

In the notification builder, action_pause actually holds a pause action while playing and a play action when paused or in any other state. The name is misleading, so I'm renaming it to action_play_pause in its declaration, in each switch branch and in the addAction call. The icons, labels and pending intents stay the same.

No other file needs to change, as long as the manager's return types check out. A test should call onLoadChildren for the local-song, history and numeric song-list ids with a manager that returns a non-ArrayList List, for example an unmodifiable or LinkedList result, and assert that sendResult receives that same list with no exception. It should also check that the favorite id yields an empty list, that a non-numeric suffix still throws NumberFormatException, and that the notification shows the pause action while playing and the play action otherwise.